The activities load drawables and colours through helpers with unclear names such as `a_2.b` and `c0.a_2.d`, so a reader cannot tell what they return. The back button should get its arrow drawable through a clearly named, standard AndroidX call, and behave the same as before.

Today `setupBackButton` in PlaybackActivity calls `a_2.b(this, R.drawable.arror)` from the `c` package to get the arrow. It then sets bounds on the result itself, because `setCompoundDrawables` draws using the drawable's own bounds. The name `a_2.b` says nothing, and the same name is reused in `c0` for a colour lookup, which makes these calls easy to misread. I'll use `AppCompatResources.getDrawable(this, R.drawable.arror)`, which takes the same context-and-id arguments and is used the same way here. I'll swap the import to match. The null check and the bounds handling stay as they are.

The other activities need the same treatment: RemoteActivity, SearchActivity, UserListActivity and VodActivity. Drawable lookups there also go to `AppCompatResources`. The `c0.a_2.d` drawable calls go to `ContextCompat.getDrawable`, and the `c0.a_2.b` colour calls go to `ContextCompat.getColor`. A check should confirm that the back arrow still appears with its bounds set.